The patcher installs a downloaded file even when its content does not match the MD5 listed in the manifest. A truncated or wrong file can replace a good one and be recorded as applied. Such files should be refused and retried, with the old file kept.

Today the download loop writes to a temporary file, deletes the existing target and renames the temporary file into place, without comparing it to `entry.hash`. A host serving stale or corrupt content therefore overwrites a working file. I'll compute the MD5 of the temporary file before the delete and rename, and throw an IOException naming `entry.path` on a mismatch. That puts it on the same path as a failed download, so the attempt is repeated and, if it keeps failing, counted as a file that could not be fetched, while the old file stays untouched. An empty hash skips the check so manifests without hashes still work, and `equalsIgnoreCase` covers hex written in either case. I'll also stop `writeApplied` from silently dropping errors, because a lost applied marker hides what was actually installed. That exception then goes through `finish`, so both need `throws IOException`, and its callers still need a look.

The test should serve "main v9" while the manifest expects "main v2". It should check that the run reports an error naming mu.main and that the old content is still on disk. After the host is corrected, a second run should complete and install "main v2".